The J19 firmware-update test for a linked pair of earbuds (dalnerel, black) currently stops once the downloaded image is handed to the install. The install itself is never exercised, so a regression in the transfer to the earbuds, the final OTA state, or the version recorded for the device afterwards goes unnoticed. The journey should run end to end: check, download, install, and the earbuds and the app both reporting the new firmware.

Right now updateIsShownDownloadedAndHandedToTheInstall opens the firmware screen and checks that the B163_ANC image version appears in the update message. It puts the earbud in its case, clicks update, and waits up to 30 seconds for OTA state 10. Then it asserts that the downloaded file matches the image bytes and that OtaHelper's firmware reports update status 3. That is the point where the install would begin. Nothing afterwards is checked, because the fake earbud does not yet take part in an OTA transfer. So the test can only stop there.

I want the fake earbud to accept the install. The test opens its OTA link with earbud.openOtaLink() before clicking update. Then it waits for OTA state 13, which I read as the image being in and the earbuds restarting on it once it is confirmed. It also waits for earbud.firmware[3] to reach 96. The timeout goes up to 60 seconds because the transfer adds real work. Waiting on the state alone could race the fake's firmware update, so both conditions go into the same await.

After the wait, the test asserts four things: the final state is 13, the downloaded file still matches the image, earbud.firmware equals {1, 101, 1, 96}, and DeviceCache has the image version for ADDRESS. The last check confirms the app re-reads the version rather than assuming it. The old status-3 assertion is dropped because the flow now goes past that point. The fake earbud needs an OTA link and a handler that writes the received version, and these have to be built in its own code. I rename the test and its class comment to match.